The download panel's composable lambdas do not build. Several calls point at members that either do not exist or have the wrong kind. The side-sheet width chain starts from a bare field where a Modifier is needed. The box's content alignment is fetched through a node-setter getter. The row's vertical alignment is an unexplained field. The layout-node companion is reached through a doubled Companion, and the composable-lambda call lacks arguments the runtime requires. I want these to resolve to the intended layout and runtime entry points, so the panel compiles and renders as designed. The same fixes are needed in the settings screens.

The first branch of DownloadPanelContent lays out a side sheet. Its size is fillMaxWidth at 0.86 wrapped around a widthIn(0, 380) chain. The innermost argument of that chain is SizeKt.b, which is a field and not a Modifier, so nothing tells the sheet to fill its height. After that the code clips the sheet, paints the surface colour and opens a Box node. The Box measure policy is built from Alignment.Companion.getSetResolvedCompositionLocals(). That name belongs to ComposeUiNode's setter family, not to Alignment, so the call cannot yield an Alignment. My reading is that the intent is the default top-start box, so I will use getTopStart(), and the innermost modifier becomes fillMaxHeight(Modifier.Companion, 1.0f).

The node-emission sequence appears in the first two branches and needs fixing in both. The ComposeUiNode.Companion.Companion.getClass() step carries one Companion too many, so it becomes a single Companion. The helper that applies measure policy, composition locals and modifier is called as Q.d_2.V. In SettingsContent the same helper is already moving to the name set, so I will call Q.d_2.set in every place here as well. I will leave the surrounding order exactly as it is. The compound key hash is read before the node opens. startReusableNode comes next, then createNode or useNode. The hash is re-applied through F0_2.o only while inserting or when the remembered value differs. The comments depend on that order, and reordering it would break the "same value compared and written" guarantee they describe.

The drop-hint branch has the same problems, plus two more. Its vertical alignment is Alignment.Companion.o, which is opaque, and a centred icon-and-label row clearly wants getCenterVertically(). Its spacing and padding go through Arrangement.spacedBy and PaddingKt.padding. For consistency with the settings screens I will move those to A.k_2.spacedBy and androidx.compose.foundation.layout.b_2.padding. Width and height constraints go to c_2.widthIn and c_2.height, while fillMaxWidth stays on SizeKt. I do not know why those owners carry such terse names, and that is worth checking later. I will not rename them here, because that would widen the change.

In the last branch, SettingsComponents.Section receives rememberComposableLambda(1333733640, new SetupGuideContent(theme, 1), composer4). The runtime signature also takes a tracked flag and a trailing changed int. I will pass true and 0 and keep the key and the SetupGuideContent variant unchanged, so the nested section still shares this object's ColorScheme.

I considered a smaller fix for the alignment calls that keeps the field access and only corrects the owner. That still leaves unreadable single-letter fields whose meaning depends on ordering. Named accessors make the intent checkable. The colour logic stays as it is: accent for the outline, icon and label, and accentContainer only for the fill. The 24dp corner radii, the 14 and 16 paddings and the 1dp divider also stay as they are.

Other places need matching edits. SettingsContent needs the same Box alignment, Companion and set fixes, plus getStart() for its column. InboxScreenKt drops the Q.V_2 policy in favour of structuralEqualityPolicy(). A test should confirm the module compiles, then render the panel and check three things: the sheet fills the available height and is capped at 380 width, the box content starts top-left, and the drop-hint icon and label are vertically centred. It should also recompose with an unchanged key hash and confirm that no extra hash write occurs.